The product page activity names the parameters of its callback overrides inconsistently with the rest of the codebase. The response handlers use `payload`, `reqTag`, `finished` and `url`, and the spinner listener uses `adapterView`, `i` and `j`. The base handler contract and the other screens appear to use different names. That mismatch makes the overrides harder to read next to their parent declarations, and it invites mistakes when arguments are passed through to `super`.

The parameter names should be brought in line with the conventional ones. This is a pure readability cleanup: behaviour stays exactly the same.

The overrides in this activity carry their own parameter names. `handleResponse` takes `finished`, `url`, `reqTag` and `payload` and forwards them in that order to `super.handleResponse`. It then checks `reqTag` against "get_product_by_id" and hands `payload` to `handleProductResponse`. `onAlertResult` and `onWishProductResult` take `(payload, reqTag)`: they decode the payload into a response object and branch on the tag, "add_alert" or "add_wish_product" respectively. The spinner's `OnItemSelectedListener` uses throwaway names `i` and `j`.

None of this is wrong at runtime, because Java binds by position. The names hide what the values are, though. `finished` is really a success flag, and what the code calls `reqTag` is the action identifier it compares against, so `action` fits. The second string in `handleResponse` is probably a tag rather than a URL. The exact naming in the base class still needs a look, so I copy its parameter names where they exist rather than inventing new ones. For the spinner I use Android's documented names: `parent`, `position`, `id`.

I only rename, and I leave the reordering or restructuring alone. The `super.handleResponse` call must pass `success, tag, action, content` in the same positions as before, so that the base class still gets the same values. Every use inside the bodies has to follow the rename: the `jsonDecode` arguments, all four `equals` checks (including the `"get_product_by_id".equals(...)` form), and the `handleProductResponse` argument. One thing I need to watch for is a collision. Renaming to `action` or `content` must not shadow a field that one of these bodies reads, and `this.product` and the other accesses shown don't clash. I also leave the call style alone: the null-unsafe `action.equals(...)` in the failure branch and in the result callbacks is kept as it is, since changing it would be a behaviour change outside this scope.

No caller or interface changes, because parameter names are not part of the signature. No test should need updating. The existing behaviour to keep pinned is this: a failed get_product_by_id shows the retry state with "Operation failed." and returns false. A successful one routes its content to `handleProductResponse` and returns true. The alert and wish callbacks mark or unmark the product attribute according to the action string. A quick compile plus the existing product-page flows should confirm the rename is complete.